The withdraw response model's data and product types are spelled as dollar-sign names, such as `ToWithdrawBean$DataEntity`, both in the model and in the Parceler wrappers. They should instead be proper nested classes that callers reach as `ToWithdrawBean.DataEntity` and `ToWithdrawBean.DataEntity.ProductEntityEntity`. The model and its wrappers need to agree on these types so the package builds cleanly. Parcelling a withdraw response must keep working exactly as before: the same field order, the same null and empty list handling, and a round trip that gives back equal data.

The wrapper for `ToWithdrawBean` carries private helpers that read and write a `DataEntity` and its products. The read helper fills `orderid` and `isBindCard`. It then reads a count for the product list, where a negative count means a null list and zero means an empty one. Each element carries its own marker, and -1 means a null element. The product helper reads an int, three strings, an int and a string, in that order. The write helpers mirror all of this. Every type in these helpers is written as `ToWithdrawBean$DataEntity` or `ToWithdrawBean$DataEntity$ProductEntityEntity`, which reads as a top-level class with a dollar sign in its name.

The model is now being reorganised. `ToWithdrawBean` declares `DataEntity` as a public static nested class annotated with `@Parcel`, with package-private fields and lists of `ProductEntityEntity` and `BindCardListEntity`. Once that is done, the dollar-sign spelling probably refers to nothing declared in source. The wrappers then have to name the nested types the Java way: `ToWithdrawBean.DataEntity` and `ToWithdrawBean.DataEntity.ProductEntityEntity`. That applies to return types, local variables, the `ArrayList` element type, the for-each variable and the write-helper parameters.

I only rename type references, never identifiers. The wrapper classes keep names like `ToWithdrawBean$DataEntity$$Parcelable`, and the `CREATOR` fields and creator classes stay as they are. The lookup of those names probably depends on that exact form, so renaming them would be the risky part. The helper method names such as `readcom_licai_mvp_model_pay_ToWithdrawBean$DataEntity` also keep their dollar signs. They are just legal identifiers and nothing needs them to change.

I could import the nested types and use short names. However, the fully qualified dotted form stays obviously tied to the outer class, and it matches how the other two wrappers are being updated. I keep all three consistent, because the comments already warn that the product helpers are duplicated across them.

The wire format must not move. Read and write order, the -1 and 1 markers, and the count semantics all stay untouched; only the static types change. `new ToWithdrawBean.DataEntity()` works only because `DataEntity` is static and has an accessible no-arg constructor. `ProductEntityEntity` must also be a static nested class inside `DataEntity`, and I still need to check that in the rest of the model. The direct field assignments such as `entity.orderid` and `product.isAvailable` rely on the wrappers sitting in the same package as the package-private fields, and the model comment says exactly that. The bind card list helpers further down in this file probably reference `BindCardListEntity` with the dollar-sign spelling as well. I need to look at them and update them the same way.

A test should round-trip a `ToWithdrawBean` through this wrapper. It should cover a null `data`, a null product list, an empty product list, and a list of two products where the second is null. That last case should come back as a two-element list ending in null, written as 2, 1, six product fields, -1. It should also check that each product field survives in order. That includes `availableAmount` keeping its raw value rather than the formatted getter output. The same cases through the `DataEntity` and product wrappers would pin the three copies to one layout.